Half-star ratings are lost when rating an object. A rating of 3.5 stars is stored as 6 instead of 7, and a 0.5-star rating sends no score at all. Users who pick a half star should have their exact rating saved and submitted as double the star count, so scores match what they chose.

In the star-change listener, `(int) ratingCount * 2` casts before it multiplies. The fractional part of the star count is dropped first, so 3.5 becomes 3 and is stored as 6 in `setRatingScore`. `submit()` has the same problem in two places. Its guard `(int) viewObjectRate.getRating() > 0` truncates 0.5 to 0, so a half-star rating never reaches `submitRatingScore`. The score it passes, `(int) viewObjectRate.getRating() * 2`, also loses the half. The cause is simply where the cast sits relative to the multiplication.

The fix is to multiply first and then cast, `(int) (value * 2)`. Because ratings come in half-star steps, doubling gives a whole number, so the cast loses nothing. The guard should compare the float rating directly with zero. The second argument, `(int) rating`, is a separate value, and I leave it untouched. A test should pin down that 3.5 stars stores and submits 7, that 0.5 stars submits 1, and that 0 stars submits nothing.